The favicon code does not fit the rest of the app any more. The loader still refers to a cache type and a station-source type by names that no longer resolve. The Java fetch routine it depends on is built on helper classes instead of the real Kotlin coroutine and OkHttp types, and it cannot reach the loader's regexes and decoder as plain static members. Station icons and the directory's play vote need to build and run again on the app's shared HTTP client, so the directory tests can cover them.

Today `FaviconLoader` keeps its URL, bitmap and missing-icon caches as `cache.LruCache` instances and reads their `map` under `synchronized`. It rejects Cliamp stations by comparing `station.source` with `StationSource.Cliamp`. That check comes before any cache lookup, so those stations get no icon and are never cached. The loader also holds the meta, apple-touch, content and href regexes, the icon MIME-type set and `decodeSampled`, which halves the image while both sides stay at least 512 px. The actual network work lives in the Java `RemoteFetchCoroutine`. It selects by `variant`: 0 decodes an image, 1 finds an icon link in a page, 2 is a reachability check. Right now that class extends `ArityBase` and casts its scope to `LaunchScope`, and neither fits the coroutine machinery the app really uses.

The root problem is that these pieces disagree on types. I am moving `RemoteFetchCoroutine` onto `SuspendLambda` with `Function2` and onto OkHttp requests via `network.Http`, which drops the `LaunchScope` cast from `invoke`. With that done, the Kotlin side has to meet it. The cache type is now `connection.CacheConfig`. It still exposes `map`, so I import it under the alias `LruCache` and the three cache fields and their synchronized lookups stay as they are. The source enum is `SourceKind`, so the Cliamp check changes only its type name.

Java reads the loader's members, so the regexes and `iconMimeTypes` get `@JvmField` and `decodeSampled` gets `@JvmStatic`. Java can then use them as plain statics rather than through `INSTANCE` getters. I could rewrite the fetches in Kotlin instead, but `DirectoryClient.vote` already drives variant 2 of the same Java class. Keeping one fetch routine for all three variants avoids two copies of the HTTP and parsing logic. I also make `resolveIconUrl` public so tests, and probably the directory code, can resolve a homepage icon without also decoding a bitmap.

To call the Java lambda from Kotlin I add two small private wrappers. One is for variant 0 and returns `Bitmap?`. The other is for variant 1 and returns `String?`. Each casts a new `RemoteFetchCoroutine` to a suspend `CoroutineScope` receiver function and runs it in `coroutineScope`. The cast is unchecked, so the result types have to match what each variant actually returns. Unlike `vote`, these wrappers do not switch to `Dispatchers.IO` themselves. The loader's callers probably already wrap them in `withContext(Dispatchers.IO)`, and I should confirm that so blocking reads stay off the main thread.

Tests should cover four things. A Cliamp station must return null without touching any cache. The regexes must match og:image, twitter:image:src and apple-touch-icon tags written with either quote style. `decodeSampled` must still downscale a large image. `resolveIconUrl` must prefer a page icon over the station's favicon URL and fetch only values starting with "http". The Robolectric directory test should also still pass through `vote`.